The ClassCastException handler in the app-events conversions transformer logs the exception's stack trace through a compat helper. That indirection isn't needed for such a simple job, so the goal is to log the trace directly. Log output should stay the same.

Right now, when transformEvents hits a ClassCastException, the catch block calls SdkLogging.log with the tag "AppEventsConversionsAPITransformer" and a format string. It passes CompatImpl.stackTraceOf(e) as the argument. Kotlin's standard library already has Throwable.stackTraceToString(), which gives back the full trace as a string. So I can use e.stackTraceToString() and remove the compat import from this file. I'm assuming the helper only formatted the trace into a string. I still need to read it to make sure it didn't add anything special to the output.

Other call sites of CompatImpl.stackTraceOf probably exist in other files. Those need the same change before the helper can be deleted. A test should force a ClassCastException in transformEvents and check that the logged message still contains the exception class and its stack frames, using the same tag and format string.